After the activity is recreated, for example after a rotation or after the process is restored, the vehicle header tabs show overlapping content. The tab fragments the system restores stay visible under newly created copies. Only the selected tab should be visible, and the restored tab fragments should be reused, not duplicated.

The tab-switching code in HeadFragment keeps its tab fragments in the `fragments` array. When a slot is null, it creates the fragment for that index with the switch and adds it to `vehicle_head_container` with no tag. After recreation, the array starts out empty, but the child FragmentManager has already restored the earlier fragments into the container. The code then builds fresh instances on top of them, and the restored ones are never hidden because nothing refers to them, so the tabs stack up.

My fix is to give each tab the tag "tab" + index when it is added. At the start of the transaction, I fill every null slot with `findFragmentByTag` and hide any recovered fragment whose position differs from `index`. The existing null check then skips creating a fragment for the selected tab if it was found. I could instead save the tab state in onSaveInstanceState, but looking fragments up by tag reuses what the manager already restores. Fragments restored from before tags were used have no tag, which is probably acceptable. A test should recreate the host after visiting several tabs and check that only the selected tab is visible and that no duplicates are in the container.